When this permission-request activity opens on a device below API 23, or when every permission is already granted, it asks for nothing yet stays open with nothing to do. It should close right away in those cases and stay open only while a permission request is actually pending.

At present, onCreate in SKPPizzicatoSnuggle walks through the permissions array. At the first entry where checkSelfPermission is not PERMISSION_GRANTED, it calls requestPermissions for the whole array and breaks out of the loop. If no entry is missing, or the API level check is not met, the method simply ends. The activity stays in the foreground with no purpose, and the comment above says as much. The fix is to replace the break with a return, so the request path leaves onCreate early, and to call this.finish() at the end of onCreate. That covers both the below-23 branch and the all-granted case.

I want the return rather than a flag or a check after the loop, because it keeps the request path untouched and lets finish() act as the fallthrough. The comment needs updating to say the activity finishes at once. The request path still needs a way to close once the user answers. The override after onCreate, probably onRequestPermissionsResult, still needs a look to confirm it finishes the activity. Tests should check that finish is called when all permissions are granted and below API 23. They should also check that it is not called when a request goes out.